The settlement-information section of the enrollment form no longer builds against the rest of the project. It still uses the old names for the account-verification flag, the selected bank name and the two settlement actions. It also still calls the section title and labeled field components, and reads the theme colours, in a form those APIs no longer accept. I want the section to compile again and to behave exactly as before: the bank picker, account number input, account holder field, verify button and email field should look and react the same, with identical verified-state locking.

Right now the section reads `state.isSettlementVerified` and `state.settlementBankName`, dispatches `FormAction.OpenSettlementBankSelect` and `FormAction.CheckSettlementAccount`, calls `SectionTitle(title = ...)` and `LabeledField(...)` with named arguments, and takes every colour from `MonkeyTheme.colors.*`. The surrounding code has moved on. The UI state now exposes `isAccountVerified` and `bankName`. The two clicks map to `FormAction.ClickSelectBank` and `FormAction.ClickVerifyAccount`, which are singletons reached through `INSTANCE`. The title component is `SectionTitleKt.sectionTitle(title, composer, changed)`, which the attachments section already calls. `LabeledField` lives on `LabeledFieldKt` as a Java-style composable with positional parameters, explicit composer and changed ints, and a default mask. `MonkeyTheme` is a Java object whose colours come from `getColors(Composer, Int)` as a `MonkeyColors` holding packed colour values, not Compose `Color`s.

I could add Kotlin-friendly wrappers beside those components and the theme so the old call sites keep working. That spreads the fix into shared code that other sections, such as attachments and agreements, already call in the new form. So I'd rather adapt this one file to the APIs as they are. The exception is colours: about two dozen places read `MonkeyTheme.colors.something`. Here I add a private `colors` extension on `MonkeyTheme`, read through `MonkeyTheme.INSTANCE.colors`. It wraps `getColors(currentComposer, 0)` in a small private class that turns each packed value into a `Color` via `toULong()`. That keeps the drawing code readable, keeps the conversion in one spot, and puts nothing in the theme's public surface. The class only covers the colours this section uses: white, lightGray, notice, primary, pressed, border, hint, cursor and accent.

The two `LabeledField` calls need the most care. The account holder field passes modifier, label, value, an `onValueChange` lambda that casts its argument to `String` before building `UpdateAccountHolder`, the placeholder, `isAccountVerified` as read-only, `labelWidth` and `accountHolderRequester`. Everything else gets a filler value, and the last int is a mask marking which arguments are defaults (bit i is parameter i). The email field differs by also passing an email `KeyboardOptions` and by using `false` for read-only, so its mask differs too: 0xEBE0 for the account holder, 0xEFA0 for email. I need to check both masks against the real parameter order. A wrong bit would quietly swap a real argument for a default, for example dropping the focus requester or the email keyboard type. I'll leave a short comment at the first call saying what the mask means.

Behaviour must not change. The pressed state still wins over the verified grey on the bank box, and over the verified white on the verify button. While verified, tapping the bank box does nothing beyond clearing focus and hiding the keyboard, and the verify button stays disabled. The account number and holder fields are read-only, with hint-coloured text. When no bank is chosen, the bank label still shows "은행". Because the old and new flags have the same meaning, each condition is a straight rename.

In this file, the new imports of `currentComposer`, `Color` and `MonkeyColors` are needed. `LabeledFieldKt` and `sectionTitle` replace the old component imports. The attachments section already uses `sectionTitle`. I'm not sure every caller of `FormAction` and the UI state has moved to the new names, so that needs a look. The agreements section now reads its own flags through getters such as `getAgreePrivacy`, which suggests the state class was reshaped more broadly.

A test should cover both states. When unverified, tapping the bank box dispatches `ClickSelectBank` and tapping verify dispatches `ClickVerifyAccount`. When verified, neither dispatches, the verify label reads "인증완료", and typing into the account holder field changes nothing. Typing in the holder and email fields should dispatch `UpdateAccountHolder` and `UpdateEmail` with the typed text. The email field should have the email keyboard type, and focus should reach both requesters, which shows the masks are right.